Reading the gesture-switch check is cluttered in HomeActivity. The `AppSettings.gestureActions.prefs` lookup is wrapped in parentheses that serve no purpose. Elsewhere, related code uses redundant casts on `binding` and `prefs`. The expressions should read plainly, and behaviour must stay identical.

In HomeActivity, `onClickStart` and the resume path both read "KEY_GESTURE_SWITCH" from `AppSettings.gestureActions.prefs`. Each time, the property access is wrapped in parentheses before `.getBoolean` is called. The wrapping has no effect, because member access already binds tighter than the `!` and `&&` around it. In MyAccessibilityService the same property carries an explicit `as SharedPreferences` cast. That suggests the declared type is already SharedPreferences, so the cast is redundant too. Probably the same holds for `binding`, which the activities type through their `BaseActivity<...>` parameter, making the `binding as ...` casts in AccessibilityServiceAPIActivity, AppsActivity and PermissionsActivity no-ops.

I'll drop the wrapping and casts rather than pull the prefs lookup into a helper. That keeps every condition, key and default (`false`) exactly as they are. The one remaining `(binding as ListItemBaseBinding)` in the resume block can stay for now. There is no behaviour to test. What matters is that the code still compiles and that the gesture switch still drives the start/stop image and the camera service the same way.